The recent-search DAO no longer compiles against the current Room, RxJava and ApiClient APIs now used across the data layer. Nullable address IDs are bound as if non-null, the JSON mapper is read through an old getter, and the Flowable query uses an outdated RxRoom signature. Recent searches should store and stream as before, building cleanly against the new libraries.

In RecentSearchDaoImpl, the insert binder already checks `value.addressId == null` before binding. Kotlin still won't smart-cast it inside the else branch, probably because `addressId` is a mutable or open property, so `bindLong(8, value.addressId)` fails to type-check. Asserting non-null with `!!` there is correct, since the null case is handled just above. The geoJsonBoundary serialization calls `ApiClient.getMapper()`. Other code, such as the new GeoJsonConverter and the watchlist module, now reads `ApiClient.mapper` as a property, so I use the same property access here. `fetchAllDesc` passes an `inTransaction` boolean to `RxRoom.createFlowable`. I switch to the overload that takes just the database, table names and callable, matching the Room version the other DAOs are moving to.

I keep this small. The SQL, the column indices and the null handling stay as they are. The DateConverter call is untouched. Other files, like the Koin imports and the module setup, already have the same mapper and API migration. A test should insert a RecentSearch with a null and a non-null addressId, plus a geoJsonBoundary. It should then check that fetchAllDesc emits the rows newest-first, respects the limit, and round-trips the boundary through the mapper.